Every call that runs a named query through the access manager's find method casts the result to a typed list, such as List<LbpmWorkitem>. These casts are noisy and draw unchecked-cast warnings. Callers should get typed lists directly, with no change in behaviour.

Two helpers in LbpmHandlerAssignCancelBehaviour call context.getAccessManager().find(...), one with "LbpmWorkitem.findByFdIds" and one with "LbpmWorkitem.findByProcessIdByHierarchyId". Each casts the result to List<LbpmWorkitem> and returns an empty ArrayList when it is null. The cast is only there because find probably hands back an untyped result, so every caller carries the unchecked cast and its warning. I am making find infer its element type from the assignment target and dropping the casts. The other route is to keep the casts and add @SuppressWarnings, but that leaves the same noise at every call site.

Runtime behaviour does not change, because generics are erased. A query that returns the wrong entity type still fails only when the list is iterated, as it does today. The null guards stay as they are. The same cleanup applies to the other behaviours and accessors that call find, and any leftover @SuppressWarnings("unchecked") there needs a look. A test should check that both helpers compile without casts, still return the found workitems, and return an empty list when find returns null.